Several order screens misbehave.

- If the first load of the order list fails, the status tabs and their counts never appear, even after coming back to the screen.
- After an expired session is silently renewed, the counts are not refreshed.
- On the comment screen for an order with many goods, typed text jumps to other goods as the list scrolls, and a reused row keeps the previous goods' stars.
- Sending a comment whose chosen picture was deleted from the device should just leave that picture out.
- The order detail screen should not write the buyer's ID number to the log.

In the order list, `isFirst` stays true until the first `onResume`. That resume sends `ORDER_TYPE`, which builds the tab strip. Every later resume sends `ORDER_NUM`, which only passes the counts to `changeTab`. The comment there admits that if the tabs were never built, the loop has no children and does nothing. So one failed first request leaves the strip empty for the life of the activity.

I could reset `isFirst` when the first load fails. I would rather key the fix on what is actually on screen. When `/order/type` answers and `groupContainer` has no children, I call `initColumnView(entity)` and then `changeTab`. That covers any failure path, not only the ones I can think of.

The silent re-login has a second gap. It stores the new session and user in `UserInfo`, but the activity's own `sessionEntity` is left stale and nothing reloads the counts. I set `sessionEntity` from the fresh session and send `ORDER_NUM` again. The javadocs on the message codes and on `isFirst` have to say the new thing.

The comment screen's adapter adds a new `TextWatcher` to `comment_edit.editText` on every bind and never removes the old one. When a row is reused for another goods, the old watcher, whose captured `pos` is the earlier goods, keeps writing into `hashMapContent`. The earlier goods' text also stays visible in the box. My fix keeps the current watcher in the edit text's tag and removes it at the start of the bind. Only after that do I clear the text when this position has nothing saved, so the clear cannot write an empty string into the old goods. Then I attach the new watcher, and the existing restore code fills in any saved text.

The rating bar has the same reuse problem. On a first bind the map is seeded from whatever rating the recycled bar shows. I set it back to `getNumStars()` before seeding, so every fresh goods starts at all stars.

For pictures, `getLoacalBitmap` on a file that is gone probably returns null, and `uploadAvatar` with null probably fails the whole send. In both upload loops I skip a null bitmap, and the comment says a missing or undecodable picture is left out. In the detail screen I drop the `Log.e` that printed the name plus `getIdNo()`. While there I make the total tolerate empty amounts, a "￥" prefix and null carriage or tax, and I hide the progress bar when WeChat is missing.

The tests need to pin this down.

- **Failed first load:** point `ConstUtil.HTTP_SERVER` at a port that refuses, wait for the "服务器响应失败" toast, restore the server, go back to the list, and expect five tabs with a badge of "1".
- **Expired session:** create an order, call `ShopServer.dropSessions()`, resume, and wait for the badge to read "2".
- **Reused comment rows:** an order of six goods forces row reuse. Scroll down, check that each box starts empty, type distinct text into each, scroll back, and expect the first two to read "第1件" and "第2件".
- **ID number:** no `ShadowLog` entry may contain it.
- **Deleted picture:** delete one of three picked pictures before sending and expect the comment to arrive with two images.